Several AsyncTask classes in MainActivity carry fields they never use. EnviaCadCli has proc and id, ConsultaOvp and SincronizaOvp have id, and SincronizaBkp has proc. Some constructors even assign these fields to themselves. This is dead code that draws IDE warnings and misleads readers. It should be cleaned up without changing any behavior.

In EnviaCadCli the constructor takes only a Context, yet it runs `proc = proc;` and `id = id;`. Those are self-assignments, so both fields stay at their defaults and nothing meaningful is ever stored in them. SincronizaBkp does the same with proc. ConsultaOvp and SincronizaOvp declare an `int id` that is apparently never set; their constructors take `(Context c, String proc)`, so the proc field there is real and has to stay.

The simplest fix is to delete the unused fields and the self-assignments. The other option would be to add constructor parameters so the values are actually passed in. I'm rejecting that because nothing calls these constructors with such values, and it would change their signatures for no reason. Before deleting anything, I still need to confirm that no task's doInBackground or onPostExecute reads `id`, or reads `proc` in EnviaCadCli and SincronizaBkp. Any such read would now fail to compile, which is the check I want. Behavior stays the same because those fields only ever held default values.